Saving a text file from the tabbed editor leaves the file open in the application. The writer used for saving is never closed, so the process keeps a handle on the file after a save. Opening or reloading a file has a similar weak spot: if reading fails partway, the reader stays open and the busy cursor is never reset. Every save and every load should release the file immediately, even when it fails, so that the file can be moved, deleted or used by other tools, and the UI does not look stuck.

Today the save method hands `jta.write` a `BufferedWriter` wrapped around a `FileWriter`, and nothing ever closes it. The handle stays open for as long as the garbage collector takes to reclaim it. Opening a tab and reloading one both build a `FileReader` inside a `BufferedReader` and close them only after `textArea.read` returns normally. If `read` throws an `IOException`, both readers leak. The default cursor is also reset only on that normal path, so the busy cursor is probably left in place after an error.

For the writer, I use try-with-resources. It closes the `BufferedWriter` and, through it, the `FileWriter`, and it flushes whatever is buffered. For the two read paths, I wrap only the `read` call in try/finally. The finally block closes both readers and restores the default cursor. Closing the outer reader already closes the inner one, and closing it a second time does no harm. When reading fails, the exception still propagates as before, and no tab is added or selected. On the open path, the readers now close before `addTab` rather than after `setSelectedIndex`. That is fine, because the text is already in the document by then.

The same problem exists in the XML writers used for USMs and tree models. They open a `FileOutputStream` and never close it. The USM writer also swallows exceptions, so its callers need to start handling failures and report them. Tests should save an edited file and a USM, then assert that the process holds zero handles on each file. I can count those handles through `/proc/self/fd`.